The two side labels around the input field in the mental-arithmetic subtest, myLabelPraesentationLinks and myLabelPraesentationRechts, get their alignment from the bare numbers 4 and 2. Only a comment explains that these mean right and left. The alignment should be readable from the code itself, and the screen must look exactly as it does now.

Right now myLabelPraesentationLinks.setHorizontalAlignment(4) and myLabelPraesentationRechts.setHorizontalAlignment(2) depend on the reader knowing Swing's constant values. A comment has to say that 4 is SwingConstants.RIGHT and 2 is LEFT. That works, but the magic numbers are easy to get wrong when editing, and the comment could go stale without anyone noticing. I'll switch to the named constants JLabel.RIGHT and JLabel.LEFT. JLabel inherits them from SwingConstants, so the values are the same, and JLabel is already the type being configured. Writing SwingConstants.RIGHT would work just as well. The comment can then drop the number mapping and keep only the layout intent: the left text aligns right and the right text aligns left, so both sit flush against the input field.

Nothing changes at runtime, so no other code needs to change. JLabel must be imported in this file, which it probably already is since these are labels. Any layout or screenshot test should pass unchanged. At most, a small check could assert that getHorizontalAlignment returns RIGHT for the left label and LEFT for the right label.